The home-course data bean file does not compile. Right after the preview-note bean closes, a stray parameter list and body sit at class level. The club replies also come back with nothing to read. A page of books to listen to and a page of entrepreneur talks carry no records and no next-page cursor, and a listened book lacks its article link, counters, like state and share card. An entrepreneur talk has no id.

Course status item ids and note idea ids are nullable, which forces null checks everywhere they are used. The goal is a bean file that compiles and exposes what these screens need to list, page and open items.

Inside `HomeCourseDataBean`, `CoursePreviewNoteBean` is a mutable, no-argument class. It uses `@JvmField` fields and hand-written accessors such as `getIdeaId()`, `setCommentCount` and an `isCollection` property wrapper. After its closing brace comes a dangling sequence: `val ideaId: String?`, `createPersonUid`, the attachments list, `noteType`, `dotTime`, `viewNum` and so on, then `) {` with its own `isRaise`, `raiseCount`, `isCollection` and `commentCount`. There is no class header before it, so the file cannot parse. The fields it lists mostly repeat what the mutable class already declares.

I could put a `class X(` header in front of that block and keep it as a second constructor-style bean, but that creates a competing type with the same fields. Callers reach `CoursePreviewNoteBean` through Java-style accessors, and its no-arg mutable shape is probably what the JSON mapping relies on. So I delete the fragment and keep the one class.

The club beans are placeholders. `ClubListenList` only wraps `ClubListenInfo`, and `EntrepreneurActivityListData` is empty, so a paged response has nowhere to land. I give `ClubListenList` a `records` list and `EntrepreneurActivityListData` a `data` list. Both start as empty mutable lists so an adapter can append to them directly. Each also gets `nextId`, defaulting to -1 to mean "no further page", which I document on both classes. `ClubListenInfo` gains `h5url` with `url` as the fallback for the article page, plus image, introduction, view/comment/like counts, `haveLike`, and the share fields. `EntrepreneurActivityBean` gains an `id` so a talk can be opened.

For `CourseStatus.itemId` I switch to `Int = 0`, and for `ideaId` to `String = ""`, with `getIdeaId()` returning non-null. A missing value then becomes 0 or an empty string rather than a null that every caller must guard. One thing still needs a look: if the server sends an explicit JSON null, a reflective deserializer can still store null into these fields. Callers that treated 0 or "" as "absent" must also still behave correctly.

Callers of `getIdeaId()`, and anything that does `itemId ?: …` or `?.let`, need checking. Those branches become redundant and may warn. The neighbouring files change at the same time, independently of these fields: `registerFun` now accepts a nullable lambda, and the schoolbag image listener drops its nullable type argument.

A test should deserialize a sample listen page and a sample entrepreneur page. It should assert that the records are filled and `nextId` is read. It should also assert that with `nextId` absent the value is -1 and the list is empty rather than null. Finally, it should check that a note without `ideaId` yields `""`, and a course status without `itemId` yields 0.